When automatic routing fills a path from a chosen result, the new elements go onto the end of the path, but they never become members of any of the path's legs. A path that has legs therefore comes out inconsistent: its elements list shows the routed hops, yet its last leg does not hold them. The filled elements should also be added, in order and after whatever the last leg already holds, to that last leg. Then leg-based views and later edits see the same route as the element list. Paths with no legs should fill as they do today.

Today `loadElementsIntoPath` loads the request and its result legs. It reads the highest `SEQUENCE` already in `CIRC_PATH_ELEMENT` for the path, then inserts one element per result leg with a rising sequence. At the end it records the fill on `AR_REQUEST`. It never touches `PATH_LEG_INST` or `PATH_LEG_MEMBER`, so a path whose elements are grouped into legs gets routed elements that belong to no leg. That omission is the whole problem.

The fix is to find the path's last leg before the loop: the leg with the highest `REL_ORDER` for the path. If two legs share that order, I take the higher `LEG_INST_ID` so the choice is deterministic. I also need the leg's current highest member `SEQUENCE`. Then, right after each element insert, I add a `PATH_LEG_MEMBER` row with the next member sequence. For the member's element id I want the id the element insert just drew. The insert does not set `ELEMENT_INST_ID` itself, so it is probably filled from the `ELEMENT_INST_ID` sequence, and reading `currval` in the same session gives exactly that value. I still need to confirm how that column gets filled. Looking the element back up by path and sequence would also work, but it costs another lookup and depends on path and sequence being unique. I'll update the doc comment to say the legs go onto the end of the path and of its last leg.

Edge cases come next. A path with no legs gives a null max, which I expect `doIntSingleQuery` to turn into 0. I still need to check that, and I guard member inserts on `lastLeg > 0` so such paths behave exactly as before. An empty leg likewise should yield a member sequence starting from 0, giving members 1, 2 and so on. The element sequence and the member sequence are counted separately, because a leg need not hold every element of the path.

A test should build a path with one leg at `REL_ORDER` 1, as the routing test setup now does for its fill path, then run a route and fill it. It should check that every new element appears in `PATH_LEG_MEMBER` for that leg, with member sequences continuing from any existing members. The member order should match the element order. Ideally the test also shows that a path without legs still fills without error.